The custom navigation screen cannot be shown as its own layer in the POS legacy workflow container, because the screen rendering does not identify itself as a layer. It should present as a proper layer, like other full-screen flows, so that opening it behaves consistently.

Today `CustomNavigationScreen` is a data class that only implements `AndroidViewRendering<CustomNavigationScreen>`. Its `viewFactory` builds a themed Mosaic root through `BuilderViewFactory`, but nothing tells the legacy POS container to treat the screen as a layer. The renderer and workflow are also being brought in line with the current field names (`title`, `subTitle`, `showNavBarFullToast`, `onSave`, `onClose`, `onToastDismissed`). The typed `mosaicBinding<CustomNavigationScreen>` in the renderer relies on those names.

My fix is to have the data class also implement `com.squareup.workflow.pos.legacy.LayerRendering` and leave its own view factory alone. I could instead wrap the screen in a separate layer type inside `RealCustomNavigationWorkflow`. Marking the rendering directly is simpler and keeps the workflow's return type as it is. I still need to check whether `LayerRendering` declares members this class must provide, and how it works alongside `AndroidViewRendering`. A test should check that the rendering the workflow produces is a `LayerRendering`, and that it still carries its callbacks and toast state.